The popup window that appears when a timed task ends carries several redundant local copies of the current task entry. Each exit button (cancel, next, add, and "新增并开始") makes its own final duplicate of `bean` just to pass it to `accomplish`. A few other classes also hold locals that are assigned and never read. These add noise, draw unused-variable warnings, and make readers wonder whether the copies point at different entries. I want the clutter gone while every button keeps recording completion for the same entry with the typed remark, exactly as it does now.

In `AlwaysTop`, every button's `ActionListener` starts by calling `accomplish(..., textAreaRemark.getText())` on the current task entry. It then closes the window and moves on to its own action: rebuilding the main window, starting the next alarm, or opening an add dialog. Just before each listener is attached, the code copies `bean` into its own final local: `finalBean`, `finalBean1`, `finalBean2` and `finalBean3`. All four hold the same reference and are never reassigned. They exist only because anonymous inner classes once required captured locals to be declared `final`. On a Java 8 or later source level, an effectively final variable can be captured directly, so the copies add nothing. Worse, the numbered names suggest a difference that does not exist.

The simplest fix is to drop the four copies and let each listener capture `bean` itself. An alternative would be to keep one shared final copy. That is still a duplicate, though, and is only needed if `bean` is reassigned somewhere in the constructor. Before relying on direct capture I need to check two things. First, that `bean` is not assigned anywhere after its declaration. Second, that the project compiles at Java 8 or later. If either fails, the compiler will reject the capture. Then I would mark `bean` `final` where it is declared, or keep a single copy, rather than bring back four. `textAreaRemark` is already captured the same way, which probably means the effectively-final route works here. The comments about click-time stop times and about `startAlarm` depending on `accomplish` having run first stay as they are, because the call order inside each listener does not change.

The same cleanup covers other unused locals. `ExcelUtils` declares `rowNum` but the loop writes rows from `currentRowNum`. `ScrollView` keeps a `JDialogView` reference it never uses. `JMenuBarView` does the same with a `JDialogOneTextFieldView`. In the two dialog cases I keep the constructor call and drop only the variable, because constructing the dialog is what shows it. For `rowNum` I only need to confirm nothing later in that method reads it.

Behaviour should be identical, so the main check is that the project compiles. A test, or a manual run, should click each of the four buttons in turn. Each click should mark the current entry ACCOMPLISH with the typed remark before the follow-up action. The "next" button in particular must still start a different task, not restart the current one.